The user-home list code uses parameter names that don't match their meaning. In the `showUsers` callback the middle boolean means the data came from cache, but it is named `clean` or `hasMoreData`. The names need to say what the values are, so readers stop misreading them.

In UserHomeFragment, `showUsers` takes a boolean named `clean`. The interface calls the same slot `hasMoreData`, and UserHomeListFragment does too. The fragment schedules the delayed visible-range work only when the flag is false: it resets `UserHomeViewHolder.selectedPosition` to -1 and calls `updateVisibleRange()` through `postDelayed`. The flag actually tells whether the rows came from cache, so neither name fits, and a reader would guess the wrong reason for skipping that work.

I will rename the parameter to `fromCache` in the interface and in both implementations, and keep the condition as is. Behaviour does not change. The same problem shows up elsewhere. The presenter's `refresh`, `filerEntities` and `isNewVersion` really mean `isRefresh`, `exposureIds` and `needBanner`, and the KDoc for `refreshData2` needs to say this. `onChatToggle`'s `follow` should become `chat`. Kotlin callers that pass named arguments to these methods probably exist and have to be updated, so I still need to look for them. No test should show any difference; a compile check plus a look at the presenter's call sites is enough.